When a user has no sub-accounts yet, the sub-account adapter yields an empty list, so there is no row at all, probably not even the entry for adding one. With zero accounts and room under the limit it should still report exactly one row.

I think the adapter's row count comes only from the number of existing accounts, or adds the extra trailing row only when at least one account is present. With zero accounts and a limit of 5, it reports no rows. My guess is that the trailing row is the "add a sub-account" entry, so a new user has no way into the flow from this list. I want getCount to add that single extra row whenever the account count is below the limit, including zero. I need to check what the two arguments of setAccountCount mean. I also need to confirm that getView and getItem handle position 0 as the extra row when there are no accounts, so nothing indexes into an empty account list.

Once the count reaches the limit, no extra row should appear. The page-level check, which expects the sub-account list view's adapter to have a count of 0 when there are no accounts, stays as it is. I should see whether that list is really backed by this adapter or only filled later. The test builds a bare adapter, sets zero accounts with a limit of 5, and expects a count of 1.